The board-slot, encoder and player-state classes hold game data under names that hide what it means. A slot's index into the board is called a Y position. Its adjacency list is called "flags". Its territory label is called "target". The dice-roll countdown sits next to an unrelated cooldownB and is called cooldownB_. The attack-report and card-trade fields are numbered leftovers like stateCode2 and index2. This makes the board setup, selection, attack reporting and card-trade code hard to read and easy to misuse. The fields should carry names that say what they hold, and game behaviour should not change.

Today GameScene builds each board slot by storing a sprite text buffer in slot.target and the loop counter j in slot.posY. It then reads posY back to index encoder.owners and to drive SpriteOps.select. posY sits right beside posX and y, which really are coordinates, so anyone reading it assumes a third coordinate. The per-slot int array called flags is filled from flagTable with a neighbour id, or -1 when Engine.slotAt finds nothing. flagCount is bumped alongside it. Engine.borders, the breadth-first walk over owned territories and hasEnemyNeighbour all treat it as an adjacency list. flagA is set when a slot becomes board.secondary and cleared on both secondary and primary in clearSelection, so it marks selection.

On the Encoder side, the attack resolution writes the attacking player into stateCode2 and the captured territory into focusIdx, then reports kind 2. GameScene reads both to print the player name and the territory name under chainTimer. The card trade stores the awarded armies in index2, and GameScene shows that number. It clears flagsX for the active player, and in kind 13 a set flagsX forces queueAIndex 25 instead of offering skip, so it is probably the "must trade cards" flag. In PlayerState, cooldownB_ is set to 300 or 600 when levelKind becomes 24, and case 24 counts it down before rolling the goal markers, so it is the roll timer. The trailing underscore only exists to dodge the real cooldownB.

The cause is just naming. No logic is wrong, but every one of these sites reads as nonsense. I'll rename the fields in place: target to name, posY to index, flags and flagCount to neighbours and neighbourCount, flagA to selected, stateCode2 and focusIdx to reportPlayer and reportTerritory, index2 to tradeValue, flagsX to mustTrade, and cooldownB_ to rollTimer. I keep the types and initial values exactly: the 6-element arrays, and -1 defaults on the two report fields.

I considered leaving the fields and adding comments, or wrapping them in accessor methods. Comments don't help at the use sites where the confusion happens. Accessors add indirection to plain data holders that every other field in these classes exposes directly. A straight rename keeps the classes consistent. I leave flagB alone. It is set for specific slot numbers depending on board.mode, and I can't name it confidently yet. A wrong name would be worse than an opaque one.

Every reader and writer has to move together, or the build breaks. That covers GameScene's slot setup, neighbour fill, selection branch, roll-timer countdown, attack-report and trade-report display, and the kind-13 label logic. In Engine it covers borders, the path search, hasEnemyNeighbour, the roll start, the capture, clearSelection and the trade. It is probably worth searching the rest of the project for any reflective or serialized access by field name. A rename would silently break that, and the compiler would not catch it.

Since behaviour must be identical, a test should pin down the observable flows rather than the names. After board setup, each slot's neighbour list and count must match the flag table, with -1 where no slot exists. Selecting a secondary slot must mark and unmark it correctly. The roll timer must still start at 300 for an active player and 600 otherwise, and count down before the markers resolve. A capture must report the right player and territory name. A trade must show the awarded value and clear the must-trade state for the active player.